The ISO 8601 formatter and parser mishandle some edge inputs. Formatting a timestamp before 1970 (negative millis) produces wrong millisecond digits, because the remainder comes out negative. Parsing a string that ends right after the seconds or inside the fractional part fails with a raw index exception instead of the usual bad-format error. Pre-epoch times should format with correct milliseconds, and truncated strings should be rejected through the normal format-error path.

Both the GMT and local formatting paths take the millisecond part as `(int)(millis % 1000)`. For a negative `millis` this gives a value between -999 and 0. The digit extraction then computes `sec % 10`, which is negative, and indexes into `m_digits` with it, so a pre-epoch time with a non-zero millisecond part breaks. I want the non-negative remainder instead. `Math.floorMod(millis, 1000L)` yields 0–999 for any sign, which matches what the calendar fields represent for negative times. I'm keeping the existing digit-by-digit writing as it is. Tests should format something like -1 millis and check for ".999", and also check a positive value ending in 942 and one ending in 7.

In the parser, the fraction loop reads `sub.charAt(subPos)` without checking the length. If the string ends after ".123", or ends at the "." itself, it throws StringIndexOutOfBoundsException. I'm guarding each read so that running past the end yields a space, which is not a digit and ends the loop. The substring taken after the seconds can also be empty when no zone designator follows, so before reading `sub.charAt(0)` I call `throwBadFormat(method, s)`. That keeps the caller-facing error consistent. Tests should cover a string ending at the seconds, at the dot, and mid-fraction, and expect the bad-format error each time.